The map install screen mishandles three situations. If unzipping fails partway, for example because storage can't be written, the install button stays stuck in its loading state and the user gets no message, so they can't retry. Coming back from the app settings screen starts extraction even when storage permission is still denied. And after a rotation or other recreation, the "map installed" dialog comes back blank and its launch button does nothing. A failed install should free the button and say it failed. A denied return should say so. The dialog should survive recreation intact.

Today `startExtraction` resets the progress UI and unzips on a worker thread. All worker-side UI changes go to `progressHandler` as messages 121, 122 and 124. The worker's `catch (IOException ignored)` swallows every failure, and the existing comment admits that the button then stays in its loading state. Message 124 and `showInstalledDialog` run only on success, so a failed install leaves the screen frozen with no feedback. Also, each `FileOutputStream` is closed only after a clean copy, so an exception mid-entry leaks the stream.

For the failure path, I want the worker to send a new message 123 from the catch block. Its handler should re-enable the button, restore its "Install" label, hide the `extractZip` progress bar and toast `install_failed`. The installed dialog must not be shown. Routing this through the handler keeps the rule that UI changes happen on the main thread only through those messages, and the doc comment on `startExtraction` needs to list 123 too. I'll also disable `installButton` at the start of `startExtraction`, so the enabled state really reflects "not currently extracting". I'll wrap the copy loop in try/finally so `fos.close()` always runs.

The settings round trip reuses request code 12. Its comment says `onActivityResult` treats any return with 12 as a cue to extract. So a user who opens app settings and backs out without granting permission still triggers an extraction that can't write. I'll make `onActivityResult` extract only when the permission is now granted, and otherwise toast `denied_perms` and leave the button usable. The comment next to `startActivityForResult` should be updated to match.

For recreation, `ConfirmDialogFragment.configure` keeps message, title and actionId in plain fields. Its comment already notes that a system-recreated fragment starts with them null. Fragment arguments are what the framework restores, so `configure` should also put the three values into an arguments Bundle. `onCreateDialog` should read them back when `savedInstanceState` is non-null. I could instead save them in `onSaveInstanceState`, but arguments are the usual home for construction-time values and need no extra save hook. The fields stay as they are, so fresh dialogs behave exactly as now.

Tests need an `ActivityController` kept from `setUp` so I can call `recreate()`. For the failure case, I'll create a plain file where the minecraftWorlds directory should be, so nothing can be written under it. Then I grant the permission, click install, run extraction and idle the main looper. I'll assert the button is enabled with text "Install", `extractZip` is GONE, `installed` isn't shown, the latest toast is `install_failed`, and no "ale2" fragment exists. For the settings path, before granting, a return from settings should leave no RoleplayMap folder, keep the button enabled and toast `denied_perms`. After granting, the same return should produce `RoleplayMap/level.dat`. I'll reset `ShadowToast` first so an earlier toast can't satisfy the check.

For the dialog, I'll show it, idle, recreate and look up "ale2" again. Its title should be `map_installed` and its message `launch_game`. Pressing positive should still run the action; with no game installed under Robolectric that probably ends in the `not_game` toast. That toast is the real proof that actionId came back and not just the text. One edge I'll keep in mind is that the toast and button state must come from the handler, which is why the failure test idles the main looper before asserting.